When a user starts a call or conference by choosing people from a group, the group member page opens, but after picking members nothing happens: the selection is probably never acted on by the conference module. What's wanted is that once members are chosen, the matching kind of call starts in that group. The caller's requested type decides which: phone conference, VoIP conference, tele conference or video conference. The chosen people are the participants, and the group's conversation id goes along. Without this the "choose from group" entry point looks broken to users.

Right now navToGroupChoose builds its options and calls IMUtils.navToConversationMemberPageExt with the conversation id, title, subtitle and those options. The comment there says callers tell the result apart by that action: ACTIVITY_IDENTIFY_CONFERENCE, ACTIVITY_IDENTIFY_VOIP_CONFERENCE, ACTIVITY_IDENTIFY_TELE_CONFERENCE or ACTIVITY_IDENTIFY_VIDEO_CONFERENCE. But nothing in this class waits for that result, so the member page hands back its choice and nobody starts the call.

The member page probably reports its choice as a local broadcast with the action "com.workapp.choose.people.from.group.member". It carries the identify string under "activity_identify" and the picked users as a parcelable list under "choose_user_identities". The navigation helper probably offers no activity-result path, so I'll listen for that broadcast. I'll register through LocalBroadcastManager on the application context just before navigating.

I'll keep one receiver in a field, mGroupChooseReceiver, rather than a map keyed by action. Only one member page can be in front at a time, so when a new one opens I unregister any earlier receiver and replace it. This keeps stale listeners from piling up when the user backs out without choosing. In onReceive I first compare the identify extra, read via taurus IntentExtras, with the action captured for this page. A broadcast meant for another flow is ignored and the receiver stays registered. On a match I unregister, clear the field, and read the users. If the list is null or empty I just return, so the receiver is already gone and no call starts.

For a non-empty list I put conversation_id into a Bundle and dispatch on the action:
- ACTIVITY_IDENTIFY_CONFERENCE goes to chooseMemberForTelConf.
- ACTIVITY_IDENTIFY_VOIP_CONFERENCE goes to createVoipConf.
- ACTIVITY_IDENTIFY_TELE_CONFERENCE goes to createTeleConf, with conference_from_home set to false.
- ACTIVITY_IDENTIFY_VIDEO_CONFERENCE goes to createVideoConf, with message set to "conf_caller".

Any other action does nothing. The receiver holds the launching Activity, and the member page sits on top of it, so that Activity is usually still alive when the result arrives. I still need to check how those create methods behave if it has finished.

Other work: the imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and taurus.IntentExtras. The module's build probably needs the androidx localbroadcastmanager dependency if it doesn't already pull it in. I also need to confirm the member page really sends those extra names on that action.

A test should pin down these cases:
- A broadcast whose identify matches calls the right create method, with the conversation id and the per-type extras.
- A broadcast with a different identify is ignored and leaves the receiver registered.
- Opening the page a second time replaces the first receiver, so only the newest action reacts.
- An empty or missing user list unregisters the receiver without starting anything.